The helper classes attached to the email display screen keep their reference to the owning DisplayEmailMessage in a field named `message`. That reads as if it were the email itself, and DisplayEmailMessage also has a static `message` that really is the email. Both meanings collide in the same expressions. The field should get a name that clearly means the screen, so readers stop confusing the two.

DisplayLoadImagesClickListener holds the parent activity in a final field called `message`. Its onClick shows `downloadProgress`, creates a DownloadAttachmentTask, and runs it with executeOnExecutor on THREAD_POOL_EXECUTOR from Honeycomb on, or with plain execute before that. The trouble is the name. DownloadAttachmentTask reads `message.loadThread` right next to `DisplayEmailMessage.message`, and there the static one is the email. I'm renaming the instance field to `screen` and leaving the static alone, since `screen` says "the activity this listener belongs to".

This is a pure rename with no change in behaviour. The field is package-visible, so anything else that reaches a listener's `message` has to be updated too, and the other listeners, dialogs, tasks and the crash handler get the same rename alongside it. I still need to search the rest of the project for leftover `.message` references on these classes. No new test is needed. Compiling cleanly and the existing behaviour are the check, and the image-load button should still show the progress indicator and start the download.